The stopwatch state transitions (start, stop, pause, resume, reset) no longer build. The stopwatch entity's `copy` and the `StopwatchState` constructors can now only be called with every argument given in order, and the idle state has to be reached through its `INSTANCE` field. Every transition in `StopwatchStateTransitions` must compile against these model classes again. Each transition must produce exactly the same entity and timing values as before, so that elapsed time, pausing and resuming keep working for users.

Today each transition copies the `StopwatchEntity` by naming only the field it changes, `stopwatchState`, and three of them build the new state with named arguments such as `stoppedTime = time` and `startedTime = ...`. The reset path refers to `StopwatchState.Idle` as a plain object. Those forms depend on named and default parameters, and the model classes no longer offer them. The other callers being adjusted the same way, `StopwatchCacheDbModel.copy` and the view model's `copy` of the entity, point to the same cause. Nothing in the transition logic itself is wrong.

The fix is to pass every argument to `copy` by position: id, name, the new state, creationDate, order and laps. Each field except the state is carried over from the input entity, and the idle state becomes `StopwatchState.Idle.INSTANCE`. Adding default-argument helpers to the models would also work, but that touches classes other callers rely on. Spelling out the arguments keeps the fix inside this file.

The risk is argument order. The pause transition used named arguments in the opposite order from the constructor. Positionally it must read `Stopped(running.startedTime - running.initialTime, time)`, which assumes the constructor takes startedTime first and stoppedTime second. I still need to check that order against the constructor. `toStopped` passes `time` for both values, so a swap would not show there. For `Started`, I need to confirm the order is initialTime then startedTime.

Tests should cover:
- Pausing after a start with a non-zero initial time yields the expected startedTime and stoppedTime.
- Resuming then restores elapsed time from `stoppedTime - startedTime`.
- Reset yields `Idle.INSTANCE`.
- Every transition keeps id, name, creationDate, order and laps.